The account test class keeps its own private helper for re-fetching and caching the splash after changing a user's credit, score or trips. The shared test fixtures already do the same splash fetch while setting up a registered rider, so the logic now lives in two places and can drift apart. The account tests should use one shared way of caching the logged-in user's splash, so every suite sees the same app start state.

In the account tests, refreshSplash builds a ModelSplash from user.id and user.password, calls api.Splash, and stores the result's getResult() through SharedPreference.setSplash. job29 calls it after setting credit and score, and job31 after setting score. So does the trip helper, after payRentAmount. The fixtures' registeredRider does much the same splash caching at the end of its setup, and the registration tests carry their own signedUp helper built on the same login-and-cache steps. That means three copies of "ask the server what a fresh start would cache".

I'm splitting Fixtures into login, signedUp and a public static cacheSplash. registeredRider and the registration tests can then build on these, and in this class I replace every refreshSplash call with Fixtures.cacheSplash() and drop the private method. That leaves the ModelSplash import unused, so it goes too. I'm not moving the account tests onto signedUp, because they already have a logged-in user from registeredRider and only need the cache refreshed after changing server state. One difference: refreshSplash takes its id and password from the test's user field, while cacheSplash has no arguments. It probably reads them from the user id and password that signedUp stored in SharedPreference, so I need to check that those preferences still belong to the same user when these tests run.

No new behaviour needs a test. What matters is that job29 still shows 55 and 45 on the score screen, and that job31 and the trip-history tests still see fresh state once the cache is written by the shared helper.